When a gradient paint is cached, getCachedPaint in AbstractRenderingGraphics always returns null, even though it has just rendered and stored the gradient image URL. Callers therefore never get a usable image URL for gradient fills. The method should hand back that URL so gradients can actually be drawn.

Right now getCachedPaint builds a key from the paint's canonical class name and RGB endpoints, renders a 128x128 gradient image, strips any query string after the last '?' from imageUrl, and stores it in paintUrls. Then it falls through to a final return null. The doc comment even admits that null comes back on every path, so anything calling this method gets nothing for a gradient. The fix is to return imageUrl right after the put inside the gradient branch, and to leave the trailing null for paints that aren't gradients. I'll update the comment to say that. I haven't gone through the cache-hit path earlier in the method here. It probably needs a check too, so that a hit also returns the stored URL and not null.

A test should call getCachedPaint twice with the same gradient. Both calls should give the same non-null URL with no query string. A solid-color paint should still give null. Callers that used to treat the result as always null may need a look.